The statistics singleton in package u.f is named `fq`, with accessor `a()` and a reporting method also called `a(...)`. Callers therefore read as `fq.a().a(...)`, which gives no hint of what they do. The class and both methods should get descriptive names, and every caller should be updated to match.

The singleton in u.f holds a `StatisticsInfo` that records show and click events and never uploads them. `NativeAdData` reports through `fq.a().a(null, adtype, "click"/"show", selfAdData)`, and the example app and `ModelTest` read `fq.a().info.infos` to inspect what was recorded. Because the accessor and the reporting method are both named `a`, every call site is hard to read. I'm renaming the class to `Statistics`, the accessor to `get()` and the method to `report(...)`. Behaviour stays the same: the synchronized lazy instance and the `info` field keep working as before, and only the names change.

In this file there are two updates. The import switches from `u.f.fq` to `u.f.Statistics`, and the loop that prints reports iterates over `Statistics.get().info.infos`. `ModelTest` and `NativeAdData` need the same renames. I should also search for any other references to `fq`. The existing tests should pass after the same renames, since they only confirm that show and click reports still arrive in `info.infos`.